In the comment list, a row that gets reused for a comment with no user info still shows the previous comment's data. That means its nickname, content, subtitle, time, avatar, badge and star marker all carry over. Rows for such comments should show nothing left over from another item, so readers never see text under the wrong entry.

In CommentAdapter.getView, the fields are bound only when getUserInfo() is non-null. Inside that branch the nickname, content, subtitle and time text are set, author_markline is shown or hidden by the star value, and the avatar and badge images are loaded with def_thumb_985688087 as the placeholder. When user info is null, nothing is touched. Because convertView is recycled, a row first used for a full comment keeps all of those values. I will add an else branch that clears each field. It hides author_markline, empties the four TextViews, and passes an empty URL to ImageLoader with the same placeholder so both images reset. Clearing through the loader, rather than setting a drawable directly, probably also replaces any pending load on those views, though I should confirm the loader behaves that way.

DiggAdapter has the same gap for the extra text when a digg has no production, so I will clear it there too. A Robolectric test should bind a full comment and then a user-less one onto the same row and assert that main_title and comment_item_subtitle are empty. It should do the same for a digg without a production, checking the dealName text.